The screenshot step in BackupScreenshotListener is hard to read. It uses throwaway local aliases for this.rootView and this.activity, including a second root-view alias that exists only to read the height. I want the method simplified so it reads directly, with the same behavior.

When the global layout callback fires, the method blocks input on the controller. It creates an ARGB_8888 bitmap the size of the root view and stores it in activity.screenshot. It draws rootView onto a Canvas, puts the bitmap into the binding's imageView, unblocks input, and clears this.imageView to transparent. Along the way it copies this.rootView into launcherRootView and rootViewForHeight, and this.activity into currentActivity. Each copy is used once, so they only add noise. I'll read the fields directly in their place. The width local and the activity local used for the assignment can stay. Behavior is unchanged, including the existing comment's caveat: a zero width or height makes createBitmap throw and leaves input blocked. Fixing that is separate work, not part of this tidy-up.

Nothing else needs to change. A test should confirm that the screenshot still matches the root view's dimensions, that it ends up on the binding's imageView, and that input is unblocked afterward.